The paging list view models for my official receptions, my user vehicles and related screens have hard-to-read code. The boolean passed to loadData is called isRefresh here and isframView elsewhere. Yet all it does is decide whether the loading dialog shows, and isRefresh suggests the opposite of what the comments say. There are also leftover temporaries and copy-pasted variable names. This is a cleanup with no behaviour change. Names should say what the values mean, so later changes to paging and refresh don't go wrong.

In this receptions model, loadData resets pageNumber to 1, clears items, re-enables load more and calls getData. getData shows the "正在加载..." dialog in doOnSubscribe only when its flag is true. The flag is named isRefresh. The comment there says the dialog is for the first load, and that pull refresh and load more use the refresh layout's own indicator. So a caller doing a pull refresh probably passes false to a parameter called isRefresh, which reads backwards. The vehicle model has the same flag under the unclear name isframView. I'll call it showLoading in both, since showing the dialog is the only thing it controls. That beats keeping isRefresh and flipping the condition, which would make me touch every caller and would risk a real behaviour change.

While here, I'll inline two single-use locals: the item view model built in the loop, and isHaveAudit in revokeApply. The check stays !"1".equals(...), so a null audit value still blocks the revoke with the same toast. The null-list guard and the paging logic stay untouched.

In the sibling files I'll make the same kind of rename. The workReport names in the vehicle loop become userVehicle. The stringBuilder/stringBuilder2 pairs, and the userName/userId builders that shadow a field, become names and ids. The respose typo gets fixed, and unused imports go. Callers of loadData pass booleans by position, so they should still compile, but I'll grep them to confirm nothing else needs changing. A test should check two things: loadData(true) shows the dialog and loadData(false) doesn't, and revoke is refused when isHaveAudit is null or not "1".